When an image view is set to draw its downloaded picture as a nine-patch, using a stored nine-patch chunk, some stretchable areas come out as flat solid colour instead of the downloaded picture. The app profile's description background is one place this shows. The downloaded picture should fill every region the chunk defines, so that server-provided backgrounds look right rather than showing the template's plain fill.

Today, when mNinePatch is on and mNinePatchChunk passes NinePatch.isNinePatchChunk, AsyncImageView builds a NinePatchDrawable from the fetched bitmap and the stored chunk exactly as it is. That chunk comes from a template picture. Besides the x and y divs it holds a colour per region, and where a region of the template was one solid colour the hint names that colour. The renderer then fills the region with the hint colour and skips the bitmap, so the server's picture never shows there. I do not want to mutate the stored chunk in place, because it may be reused, so I make a copy. In the copy I overwrite every colour entry with NO_COLOR, which is 1. Rebuilding the chunk from scratch, or keeping only the divs, would mean re-encoding the whole format. Patching just the colour slots is smaller and leaves the divs and padding untouched.

The layout is a 32-byte header, with the x-div, y-div and colour counts in bytes 1, 2 and 3, then 4 bytes per div, then 4 bytes per colour. So the colours start at 32 + 4·(xDivs + yDivs). The chunk uses native byte order. The counts are read as signed bytes, which probably never matters at these sizes. The test should open a profile whose description background arrives as a NinePatchDrawable, draw it under native graphics, and check that the pixel at the centre differs from the template's pixel.